Callers open the payment captcha dialog by passing bare integers such as 1 and -2 to say which payment path applies, wallet or operator. These magic numbers are hard to read and easy to get wrong. Each call site should state plainly which payment kind it means.

In VoucherPaymentHandler, the wallet branch builds a PaymentCaptchaDialog with the literal 1, and the paymentType == -2 branch passes -2. UserVoucherListActivity also passes -2 for its operator pay button. The dialog probably branches on this last argument, so a reader has to know what 1 and -2 mean. The handler already compares paymentType against -2 itself, and that makes the clash between a dialog mode and a handler-level type hard to follow. I want named constants on PaymentCaptchaDialog, PAYMENT_WALLET and PAYMENT_OPERATOR, whose values match the old literals. That keeps behavior the same.

I am keeping the handler's own paymentType == -2 check as it is, because that value is a separate concept and changing it belongs to other work. I still need to look at the dialog's internal comparisons so they use the same constants. A test should check that each call site passes the expected mode, and that the wallet and operator flows behave as they did before.